When a third-party app fails to download or open, the toast "请下载:…" ends up with no app name whenever `projectorAppName` is empty. In that case the message should fall back to the bean's general `name`, so users can tell which app they need to download.

In `OldFaceModuleOpenUtil`, the two failure paths build a prompt the same way. One is the "下载第三方失败" branch and the other is `failed()`. Each starts with `promoteMsg = bean.projectorAppName`, and if `TextUtils.isEmpty(promoteMsg)` is true it assigns `bean.projectorAppName` again. The fallback is a no-op, so an empty or null projector name still produces "请下载:" followed by nothing, or the text "null". The intent is clearly to fall back to another field, and `bean.name` is the natural candidate. I use it in both places.

I keep the existing structure rather than folding it into a shared helper. It is a minimal fix, and both branches still call `showPromote` and then `launchAPP` for the auth app. One edge case stays open: if `bean.name` is also empty, the message is still blank. A test should confirm that an empty `projectorAppName` with a non-empty `name` shows "请下载:" plus the name in both paths, and that a non-empty `projectorAppName` still wins.